Error and validation toasts across the login and SMS screens use several different helpers, including `toast.ToastUtils`, `utils.ToastUtils`, `utils.ToastUtil`, `util.ToastUtils` and `x7.ToastHelper`, and call them as `show`, `showToast` or `showError`. Every toast should go through the one shared app toast helper so messages look and behave consistently, and so there is a single place to maintain.

In `MaterialViewModel`, the three `NetResult.Error` branches call `ToastUtils.show(result.exception.respDesc)` from `toast.ToastUtils`. The success branches post to LiveData, and on error observers get no callback, so the toast is the only feedback the user sees. I keep that behaviour. I only switch the import to `app.util.ToastHelper` and call `showMessage` with the same `respDesc` text. I pick `showMessage`, not an error-specific variant, because every other call site, including the old `showError` ones, is moving to the same single method.

The same swap has to happen in the sibling files. That covers `MaterialAddressViewModel`, `MaterialAddressActivity`, `MaterialProvideViewModel`, the SMS list and detail screens, and `CallLogComplainActivity`. In the SMS list, `LoadingUtils` also moves to `app.util.LoadingDialog`. The old helpers probably still have other callers that need a look before anything is deleted. A test should check that an error result shows a toast with `respDesc` and leaves the LiveData unchanged.